The popup menu, like many other screens and views, still fetches the shared client through ClientHolder. Every caller should instead reach the client through one common access point, so that client lookup stays consistent across the app and can later be changed in a single place.

In this popup menu base, two places go straight to ClientHolder.getClient(). The display-name lookup uses it to get the roster user for the alias. The Channel2 branch with type 1 uses it to get the ChannelRef, whose title and contact info feed the menu. The same direct call appears in PickMapActivity, LocationActivity, ReportActivity, QRCodeDisplayActivity, RoundButton, PickMapStateListener and MeshUserProfileActivity. The goal is to send all of them through SeldezoClientHelper.getClient() instead of keeping a second access path.

I'm swapping only the accessor and leaving each call chain as it is. Wrapping the call in a local helper per class would spread the lookup around again. The null checks on contact and channel stay unchanged. Because the returned client should be the same object, a test should check that the alias and the channel title come out the same as before. Other ClientHolder callers, and its imports, still need a look.